The side pane layout still uses the old lowercase names: the sidebar icon accessor and the side pane state's saver. It also still passes a background-drawing flag to the toggle button. This does not match the library's move to Compose-style PascalCase names for icon vectors and savers, such as COUIIcons.Basic.Sidebar and SidePaneState.Saver, or the simpler IconButton API. The layout needs to build against the updated API and look the same as before.

Right now rememberSidePaneState builds its saveable state with SidePaneState.saver. The toggle IconButton draws COUIIcons.Basic.sidebar and passes drawBackground = false. The other files in this rename rename the icon vector to Sidebar and the saver to Saver, following the Compose convention for ImageVector properties and companion Saver objects. They probably also drop or change the drawBackground parameter on IconButton. Unless this file follows, it references names that no longer exist.

The fix here is to switch to the new names, not keep lowercase aliases, because aliases would leave two ways to spell the same thing. For the button, I stop passing drawBackground and keep cornerRadius, minWidth and minHeight as they are. I still need to check that IconButton's behaviour without the flag matches what false gave before: no filled background behind the toggle. If it draws a background by default, the toggle would look different. The saver rename must not change the saved format, so an open flag saved earlier still restores. A test should check that the pane's open state survives recreation through rememberSaveable. A screenshot or UI check should show the toggle icon with no background.